The app component has several fragment classes that share a simple name across packages: two SearchFragment classes, two PoiDetailsFragment classes and two PoiQuestionFragment classes. Each has a private member-injection helper told apart only by a numeric suffix, and the suffixes in use now need to change to a new set. Each injector must keep calling the helper for its own fragment type, and every fragment must still receive exactly the same dependencies as before. Nothing a user sees should change. This matters so the names line up with whatever now refers to them, without any risk of mixing up same-named fragments.

Today the component builds anonymous injector objects such as ActionSearchFragmentInjector, SearchFragmentInjector, PoiDetailsFragmentInjector, PreviewPoiDetailsFragmentInjector, PoiQuestionFragmentInjector and QuestionAnswerPoiQuestionFragmentInjector. Each one's inject method hands the target to a private helper. The helpers carry suffixes: injectSearchFragment274 for app.search.action.SearchFragment, injectSearchFragment188 for search.SearchFragment, injectPoiDetailsFragment484 for poi.details.PoiDetailsFragment, injectPoiDetailsFragment55 for app.navigation.preview.PoiDetailsFragment, injectPoiQuestionFragment374 for app.poi.question.PoiQuestionFragment, and injectPoiQuestionFragment903 for app.poi.questionanswer.PoiQuestionFragment. The suffixes exist because the simple class names clash. Java could tell the overloads apart by parameter type, but distinct names keep each call site plain to read.

The need is to move these six helpers to new suffixes: 898, 553, 402, 643, 933 and 208 in the same order. Why those exact numbers are wanted is unclear from this file alone. Probably something else expects them, such as tooling, a mapping, or log lines that name methods. I'll treat the numbers as given, not try to derive them.

I'll do it as a strict rename and change nothing else. Each helper's declaration and its single call inside the matching injector change together, and the bodies stay byte for byte the same. I could fold same-named helpers into overloads with one name, or inline the bodies into the anonymous classes. Either would also break the link to the old names, but it changes the shape of the file more than asked and makes the clashing fragment types harder to tell apart. A pure rename keeps the one-helper-per-fragment pattern the rest of the component follows.

The edge case that matters is pairing. The new numbers must not get swapped between the two fragments that share a simple name. If injectSearchFragment898 took search.SearchFragment instead of the action variant, the code would fail to compile, because each call passes a specifically typed target. That compiler check is useful. The PoiDetailsFragment pair also differs in body: the poi.details version sets the tracking listener, location provider and logger, and the preview version sets both a factory and a view-model factory. A swapped name could still go unnoticed, though, since the SearchFragment and PoiQuestionFragment pairs have identical bodies. I also need to check that none of the new names collides with a helper already in the class. That still needs a search of the full file before I rename.

Since the helpers are private, nothing outside this class can call them. The change should stay inside this one file, and I expect no other code to need edits. Still, it's worth checking whether any non-code config or keep rules refer to the old method names, since the new suffixes presumably exist to match something.

As for tests, behavior is unchanged, so a test should pin down that each of the six fragment types still gets its dependencies after injection. Both SearchFragments and both PoiQuestionFragments should have their view-model factory set. The poi.details PoiDetailsFragment should have its tracking listener, location provider and logger set, and the preview PoiDetailsFragment both of its factories. Beyond that, a clean compile of the component is the main guard against a mismatched pairing.